The click listeners that open screens have hard-to-read local names. Intents are called things like `i`, `detailIntent2` and `localIntent`, and parameters are called `paramView` and `paramWorkPublishCommentsActivity`. This makes the code harder to follow and review. The variables should have plain, descriptive names, such as `intent`, `detailIntent`, `v` and `activity`. Behaviour must not change at all: the same extras go under the same keys, and the same activities start or return results as before. This is a readability cleanup only.

In the app item click listener, the web-app branch builds an Intent named `i` that targets AliworkWebViewActivity. It puts `requestUrl` under "key" and the item name under "title". It then adds each optional extra only when that value is non-null: tokenKey, isFullScreen, isAliworkToken, isAndroidGameEngine, isNeedLocation, isGoBack, workNo, isFullWorkNo and method. Finally it calls `fragment.startActivity(i)`. A one-letter name across a block this long makes it easy to lose track of what is being filled in. The same kind of naming shows up in the attachment listener (`detailIntent2`) and in the confirm-content listener (`localIntent`, `paramView`, and a `param...` constructor argument).

I'll rename `i` to `intent` everywhere it appears in that block, including the final `startActivity` call. I'm leaving the null checks, the key strings and their order exactly as they are. I considered going further, for example folding the repeated null checks into a helper, but that would mix behaviour-adjacent changes into a pure rename. I'm keeping this one mechanical.

The main risk is a missed occurrence. A leftover `i` could fail to compile, or it could quietly bind to some other variable with that name that is still in scope, so I need to check for that. In the constructor that now takes `activity`, I need `this.activity = activity` so the field is actually assigned. A test should confirm the started intent still targets AliworkWebViewActivity with the same extras, and that optional extras are still absent when their values are null.